The exercise detail screens give their views names that say nothing, like tv, tv2, iv, bt, tf, and in at least one screen oddities such as ahoy-something. Because of this it is hard to tell which widget holds the instructions and which holds the related-exercise label. On the Barbell Glute Bridge screen and its sibling screens, each local variable should be named after the layout id it is bound to. The goal is to make later edits less error-prone, especially keeping each related-exercise button's image, target screen and label in step. What users see must not change.

In onCreate, this activity looks up every view from the layout into a local with a throwaway name. iv and iv2 are the difficulty and efficiency icons. tv and tv2 are the instruction and additional-detail text. tv3 through tv5 hold the name and the muscle lists. bt and bt2 are the two related-exercise buttons, and tf and tf2 are their captions. The instructions are looked up at the top, but tv.setText and tv2.setText run near the bottom, and the icons are set last. By then nothing in the name says which view is which, and a reader has to scroll back to the findViewById calls.

The worst risk is in the related-exercise section. For each button, the background drawable, the Intent target class and the caption text are set separately. The comments already say all three must point at the same exercise. For relbutone that means subglutessquatgif, wosquat and "Squat". For relbuttwo it means subglutesglutekickbackgif, woglutekickback and "Glute Kickback". With names like bt and tf, it is easy to edit the wrong caption or mix up one and two. The siblings have the same structure, and one even uses names like ahoopy and ahoye.

My plan is to name each local exactly after its R.id: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, relbuttwo, reltextone and reltexttwo. The names can't drift from the layout, and anyone who knows the XML can read the Java straight off. I considered descriptive names such as instructionsText. I could also pull the button-image-target-caption triple into a helper so the three can't diverge. The helper is the bigger improvement. But it changes structure across many near-identical screens, and the naming alone removes most of the confusion. I'll keep this to a pure rename and leave the existing comments in place, since they still describe the rule.

A rename needs care with shadowing and collisions. Inside each onClick there is a local Intent named relatedTo. None of the new names clash with it or with the view parameter, and I see nothing else nearby with a clashing name. Every usage must be updated, including the late setText calls and setImageResource on the icons. Strings, drawables, the asset URL and target classes stay byte-for-byte identical. I need to double-check that I don't touch the text while retyping lines around it.

Other exercise activities follow the same template: hip thrust, deadlift, one-legged cable kickback, and probably more. They should get the same treatment so the convention is consistent and a fix in one screen maps cleanly to the others. Where a screen also names its WebView oddly, that local should become wvico to match its id. I'll check each file for any stray use of an old name, because the compiler will catch those but only once the build runs.

Testing is simple because behavior must not change. The project should compile. Then opening this screen should still show "Barbell Glute Bridge" and the same muscle lists, instructions, additional details, and mediumdif and vhardeff icons. The two related buttons should still show their images, open wosquat and woglutekickback, and be captioned "Squat" and "Glute Kickback". An instrumentation test that checks those captions against the launched activity would pin down the three-way match going forward.